The legend item class in the chart package is named `LegendItem2`, which is unclear and reads like a leftover version number. It should have a name that says what the type is, used the same way across the XML reader, the XML writer, series and trend lines.

Today the chart XML reader declares legend entries as `LegendItem2`. It does so when it walks the legend's child elements, pulls each item out with `legend.getItemImpl(i)`, and passes it to `readLegendEntry`. The writer, `ChartSeries.m_legendItem` and `TrendLine.m_legendItem` use the same type. The name says nothing about the role of the type. It is the common base for a series' or a trend line's legend entry, so `AbstractLegendItem` describes it better.

I am renaming the type rather than adding a wrapper or an alias, so that only one name stays in circulation. This is a rename only. The reader's logic stays as it is: the null guard in `readLegendEntry` and the index-based pairing of child elements with items are unchanged. `getItemImpl` and the class declaration itself also need to move to the new name, along with every import. A round-trip of a chart with hidden and relabelled legend entries should still produce the same XML.